The share-holiday flag on MainActivity is now accessed as a Kotlin property instead of through getter and setter methods, so the holiday search fragment's calls to isFromShareHoliday() and setFromShareHoliday(false) no longer match. The fragment needs to compile again, with its resume-popup behaviour unchanged.

In the resume path, SearchHolidayWebViewFragment checks a chain of conditions before it considers the cross-sell dialog: not already shown, not from recent search, not from the shortlist, and not from a shared holiday. The shared-holiday check calls MainActivity.isFromShareHoliday(). Afterwards the fragment resets the one-shot flags whether or not the dialog appeared, and for the share flag it calls MainActivity.setFromShareHoliday(false). MainActivity now exposes the flag as a property, so both call sites need the property form: read isFromShareHoliday directly and assign false to it.

This is purely a change in call syntax. The negation, the order of the reset relative to RecentSearchActivity.setFromRecentSearch(false), and the 50 ms delayed isFragmentResumed update all stay as they are. SearchCityBreakWebViewFragment has the same pattern and gets the same edit. Other callers of the old accessors probably exist and still need a look. A test should pin down that a shared-holiday arrival suppresses the popup once and that the flag is false afterwards.